Reservation history comes back blank after the fragment's view is recreated, such as when the user navigates away and returns, even though the data loads. The app can also crash if a history request finishes after the user leaves the screen. The history should show reliably and late results should be ignored.

The adapter, reservationHistoryListAdapter, is created once over rentalAgreements and attached to historyListView only on that first pass. On later loads the else branch just calls notifyDataSetChanged. The adapter field outlives the view, so when the view is rebuilt, historyListView is a fresh ListView with no adapter. Notifying the old adapter then changes nothing on screen. I will attach the existing adapter to the current list view in the else branch before notifying. I will not build a new adapter: it already wraps rentalAgreements, so keeping it is cheap and consistent.

The onCompleted callback runs whenever the network returns, which can be after the fragment has left its activity or lost its views. I will return early when getActivity() is null or mEmptyText is null, placed after hiding the progress dialog so the dialog still gets dismissed. The mEmptyText check only helps if the view fields are cleared when the view is torn down. I still need to look at whether onDestroyView does that.

The notification and payment summary fragments have the same pattern but build the adapter over the first result list, so they need the same fixes plus an adapter over a list that each load refills. A test should cover three cases: leave the screen and return, and the history list is populated; detach the fragment before the request completes, and nothing crashes; an empty result still shows mEmptyText.